Hotfix redirect stubs across the codebase import an empty-argument holder from several unrelated packages (hotfix, dispatch, xc, app.runtime, app.util). All of them should use one shared empty-arguments constant that lives next to RuntimeDirector. That keeps the dispatch contract consistent and removes the scattered duplicates.

Right now UpdateScheduler's pullGrayConfig checks runtimeDirector.isRedirect(0) and then calls invocationDispatch(0, this, EmptyArgs.ARGS), with EmptyArgs coming from a package named hotfix. Other classes pull a class with the same name from dispatch, xc, app.runtime or app.util. That gives us several copies of one trivial concept, and each caller is tied to whichever copy it happened to import. I want a single EmptyArgs in com.landaren.hotfix.runtime.patch, beside RuntimeDirector, and every caller moved to it. I'll call its constant EMPTY. Redirect indices and the fallback paths stay as they are. Only the import line and the argument reference change.

The Kotlin callers that spread the value with *EmptyArgs.EMPTY need it to be an array, as the spread form requires. The Java calls pass it directly, so they also need something invocationDispatch accepts as its argument list. Files I can't see may still refer to the old packages, so I have to search for all remaining uses before I delete the old holders. A test should check that a redirected call gets an empty argument array and not null.